In shared plans, a line whose quota hasn't been entered yet is stored as -1. That -1 gets counted in the total quota, so the comparison against the base fee and other totals comes out slightly too low. Unentered lines should count as zero in every such total.

In DiscountResultListener, the loop over getLineQuotas() adds every entry into i, and i then gets 10% added before it is compared with the base fee from computeBaseFee. A nearby comment in YouthDiscountFragment says that -1 means no quota has been entered yet. So each unfilled line takes one off the sum, and the comparison can swing the wrong way. The simplest fix is to skip entries equal to -1 when summing. I don't want to turn the sentinel into zero in the stored array, because YouthDiscountFragment checks for -1 to find filled lines that still lack a quota and calls removeSharedLine on them.

The same summing loop appears in ItemResultListener and in two places in YouthDiscountFragment, so all of them need the same guard. A test should use a SharedPlan with a mix of real quotas and -1 entries and check that the total equals the sum of the real quotas only. It should also check that a plan with every quota at -1 sums to zero.